Some TextUtils parameters have misleading names. splitLines calls its input "regex", but it is plain text split on the literal "%line%" marker. replaceRegex calls its replacement "regex2". Rename them so readers and IDE hints show what each argument really is.

splitLines takes a parameter named regex and returns regex.split("%line%"). Its own javadoc says the argument is the text to split, not a pattern, so the name contradicts the documentation. Calling it text fixes that. In replaceRegex, the second and third parameters are regex and regex2, passed to message.replaceAll. The third is the replacement string, not a pattern. Naming it replacement makes clear that it follows replacement-string rules, where $ and backslash are special, rather than regex rules.

These are pure renames of parameters. Java call sites don't depend on parameter names, so callers need no changes and behaviour stays identical. splitLines still splits on "%line%", and replaceRegex still delegates to replaceAll. The same kind of parameter cleanup is happening in the crate constructors and a few small simplifications elsewhere. A test only needs to confirm behaviour is unchanged, for example that "a%line%b" still yields ["a", "b"].